When the active account's server can't be reached, the app forgets that server's limits. It falls back to generic values for things like post length, poll options and media size, or has nothing to apply at all. What the server last reported should be kept per server domain, so the composer and other screens keep enforcing the right limits while offline. Only the server's custom emojis are cached today.

The app's database class now knows six tables: accounts, drafts, the InstanceEntity table holding server emojis, timeline accounts, timeline statuses and conversations. Each DAO is a lazy property built on the database. The open delegate creates every statement in TABLES, and TABLE_NAMES lists the table names. There is nowhere to keep a server's information and limits. The new repository needs a store keyed by domain that it can upsert into after a successful fetch and read from when the fetch fails. I'm adding a separate InstanceInfoEntity table rather than widening the emoji table. That keeps the existing schema untouched and keeps one row per domain with its own columns. The CREATE statement lives with the DAO as InstanceDao.TABLE, so the column list and the SQL stay side by side. The existing instanceDao name already refers to the emoji DAO, so the new property is instanceInfoDao, and I update the header comment to mention limits.

The new table has to go into both TABLES and TABLE_NAMES. createAllTables only runs on a fresh database, so I still need to look at how VERSION and upgrades are handled. Otherwise existing installs may never get the table, or may fail validation. Tests should check several things. A fresh database has the table. An upsert followed by a read returns the same values, including nullable fields left null. A second upsert for the same domain replaces the first. An unknown domain reads back as null.